The popular discovery screen's view model does not build against the current repository API. Its clear calls and its search-query channel setup no longer match. It should compile again with unchanged behaviour: clear local data while playing, otherwise clear history, and a search channel with the same capacity.

Today `loadPopular` calls `repository.clearLocalData()` or `repository.clearHistory()` as if they were ordinary suspend functions. A null `userProfile` counts as not playing, so it goes to `clearHistory`. The repository methods, though, take the continuation as an explicit parameter and return their result directly. A plain suspend call does not resolve against that signature. I bridge the gap with `suspendCoroutineUninterceptedOrReturn`, handing `cont` straight to the repository method and returning whatever it returns. That way a suspension marker travels back up, and an immediate result completes without suspending.

I avoid `suspendCoroutine`. It would ignore a synchronous return value and wait for a resume that may never come. Rewriting the repository as real suspend functions would touch every caller, so I leave that alone.

`searchQueryFlow` is built through `bg.a_2.a(-1)`, whose purpose is unclear. I build it through the `BroadcastChannel` factory under the existing `g_2` import alias, keeping the `-1` capacity. The albums, charts and search-track call sites use the same repository calls, including `deleteById` and `deleteSection`, so they need the same bridging. A test should cover both branches and the null-profile case, and should show the repository is invoked exactly once per load.